The shared view-holder class in android.support.v4.media is named c_2. The name says nothing about what the class is: a holder with eight generic view slots named a through h. Give it a descriptive name and update every declaration and import across the codebase, so code that uses the holder reads clearly.

In OrderQueueView, the views field is declared as c_2 and built with new c_2(0). The same type is used by many other classes. Fragments read it from titleBar, and tasks and adapters read and set its slots a, b, c, d and so on. The class holds up to eight view references, and callers cast those slots to ViewGroup, Button, TextView and similar. Because c_2 gives no hint of this, a caller needs a comment to explain the slots, as StockSearchFragment has. I'm renaming the type to EightViewSlots, which describes what it holds.

I'm leaving the field names a through h alone. Callers give each slot its own meaning, so one shared set of names wouldn't fit. This is a pure rename, with no change to the constructor argument or how slots are used. Every import and fully qualified reference has to move at the same time, including the ones in files I haven't opened yet, or the build breaks. There is no behaviour to test; a clean compile with no leftover c_2 references is the check.